ContentDirectoryBrowser does not compile against the current shared code. It imports and casts to DIDLLite$Object, but the DIDL-Lite mapping now exposes its shared container/item base as a nested type. It also creates its URI builder through ServiceUri.newBuilder(), while callers elsewhere (the bookmark dialog, the device factory, the remote player) now use ServiceUri.builder(). The browser should build and fetch objects as before, consistently with the rest of the UPnP plugin.

Right now the browser builds its own service URI with scheme "upnp", the device UDN with the uuid prefix stripped as the authority, and the service id as the path. Its fetchObject(String) parses a ServiceUri and sends a browse request to the ContentDirectory for that authority. It parses the result, returns the first container if there is one, and otherwise returns the first item, casting either to DIDLLite$Object. That `$` name only worked as an import of a separate top-level class. DIDLLite now declares Object as a public abstract static nested class, so the import fails and the casts no longer resolve. The builder factory is also newBuilder(), while other callers have moved to ServiceUri.builder(), so I'll switch here as well.

The fix is to drop the `$` import and refer to DIDLLite.Object through the already-imported DIDLLite, in the return type and both casts. Containers and items probably extend that base, so the casts could probably go. I'll keep them for now so the behaviour stays exactly as it is. The container-first logic stays. So does the unchecked assumption that the response holds at least one element: an empty response still fails on get(0), and this change doesn't touch that.

I still need to check that nothing else in the project imports DIDLLite$Object. A test should confirm that a browse response containing both a container and an item yields the container, and that a response with only an item yields the item. It should also confirm the browser's service URI still has the upnp scheme, the stripped authority and the service-id path.